When the audio screen opens with auto-play enabled, playback should start only if nothing is playing yet, or if the service is paused on a different playlist. Today auto-play keys off the service being in a preparing state rather than stopped. As a result, a fresh launch with an idle service may not start the first track as expected.

Both auto-play branches in Audio522322 currently call playTrack when audioService.isPreparing() is true, or when the service is paused on a list that isSameAs reports as different. The comment above the first one says the same thing. But "preparing" is the wrong state to start from. A service that is preparing is already loading a track, and starting another one interrupts it. A service that is idle is stopped, so auto-play never fires on a clean launch. The condition should be isStopped(), and the comment should be updated to match.

I am keeping the paused-on-different-list clause and the unconditional clearing of the pending flags, so auto-play is still tried only once. A test should open the screen with a stopped service and confirm that the chosen index, or 0, plays. It should also confirm that a track already playing from the same list is not restarted.